The loading view sometimes never appears when the JavaScript side asks for it. showLoadingView bails out silently for some game names or file layouts, even though a .jet file exists. It should build the game file location directly and show the view.

Today showLoadingView reads gameName from the nested "data" object and builds a File under getFilesDir()/games with a ".jet" suffix. It then compares canonical paths and returns early if the file does not resolve inside the games directory. It also returns with no log when getCanonicalPath throws an IOException. Either way the UI-thread runnable is skipped, so the user sees no loading view. Because canonicalisation resolves symlinks, entries stored through a link resolve elsewhere and are probably rejected.

I plan to construct jetFile in one expression from the same parts and drop the canonical-path comparison. The IOException import then goes unused and must be removed. This means gameName is no longer confined to the games directory, so I still need to check how the JavaScript bridge produces that value. A test should confirm that an ordinary name maps to games/<name>.jet and that the runnable is posted.